The profile screen and the profile-edit avatar field build `UserDisplayData` from three positional arguments that are probably all strings. If that class's parameters are reordered or extended, name, avatar URL and initials could silently land in the wrong slots. Both call sites should stay correct when the class changes.

Right now `ProfileEditViewModel`'s init block creates `UserDisplayData(user.name, user.avatarUrl, initials)` by position. `buildProfileDisplayData` does the same, except it uppercases the initials. The first and third values are strings, and `avatarUrl` is probably a string or a nullable string. If the constructor order changes or a parameter is inserted, the compiler may not catch a swap. The UI would then show a URL as a name, or initials as an image source, with no error. Rather than depend on the order of `UserDisplayData`'s declaration, I'll pass `name`, `avatarUrl` and `userInitials` by name at both call sites. The values themselves stay the same.

I'm keeping behaviour identical. The edit view model still doesn't uppercase the initials and the profile builder still does. Whether that difference is intended is a separate question. I should still search the project for any other positional constructions of `UserDisplayData`. A test should check that the profile header and the edit avatar field each put the user's name, avatar URL and initials into the matching fields.